The circuit lines view works out some of its geometry from raw expressions instead of the values that already describe the view's layout. The right-hand X should follow the view's center, and the arc padding should follow the actual stroke thickness, so the drawing stays consistent if either one changes.

In the setup code, `rightX` is computed as `width/2 - width/8`. That recomputes the horizontal midpoint instead of using `centerX`. `arcPadding` is `quadUnit + unit/4`, a fixed fraction of the unit that has nothing to do with how thick the stroke is. If `centerX` or the stroke width is ever adjusted, these two values drift out of step and the arcs can crowd or clip against the lines. Neighbouring views are getting the same treatment, swapping inline expressions for named values such as `halfStroke` and `centerX`.

My plan is to write `rightX` as `centerX - width/8` and `arcPadding` as `quadUnit + strokeWidth`. I need to confirm that both `centerX` and `strokeWidth` are assigned before this point in the method, or the new values will read zero. If `centerX` is exactly `width/2`, `rightX` does not change. The padding will change unless `strokeWidth` happens to equal `unit/4`. A test should check that `rightX` equals `centerX - width/8` and that `arcPadding` equals `quadUnit` plus the stroke width for a few view sizes.